In the one-to-one chat fragment, the cursor that GetNameList uses to build the list of conversation partners is held in a field called cur1. It sits beside another cursor field called cur, and nothing in the name says what it holds. Readers of this dense loop keep having to work out which cursor is which. The field should have a name that says it carries the name list, with no change in behaviour. This fits the wider cleanup that is renaming other vague locals and fields across the app's fragments.

Today GetNameList assigns dbOperationOTO.getNameList() to the field cur1 and clears Data.name and Data.userId. If getActivity() is not null, it walks the rows with a do-while guarded by moveToFirst. For each row it compares the stored user id from MyPreferences with from_user_id. When they differ, it adds from_name and from_user_id, but only if that id is not already in Data.userId. Otherwise, if the user id differs from to_user_id, it adds to_name and to_user_id unless the id is already present, and in that case it only logs. The logic is fine. The trouble is that the cursor is referenced fourteen times as cur1.getString(cur1.getColumnIndex(...)), right next to a field named cur. The "1" suffix tells a reader nothing.

I'm going to rename the field to nameCursor, because it holds the result of getNameList. I'm keeping it as a field and not turning it into a local. That would be a tidier scope, but other parts of the class may use cur1, and changing its lifetime is a behaviour question, not a naming one. Leaving cur alone as well keeps this change purely a rename. The sibling renames in the other fragments take the same approach: get becomes cursor, h becomes row, n becomes landlordId, text1 becomes tvTopicName, and msg1 becomes msg. Each one changes only the identifier.

The change has to cover every use: the declaration next to cur, the assignment, the moveToFirst and moveToNext calls that drive the loop, and every getString/getColumnIndex pair in both branches, including the ones inside the Log.e calls. Before I call it done, I still need to search the rest of the class for any other mention of cur1, such as a close() or a use in the for loop over Data.userId that follows. Any I miss will fail to compile, which is a useful net. Because the field is not private, I should also check that nothing outside the class reaches it, though that is unlikely for a fragment field.

There are no new edge cases. The column names, the comparison order, the de-duplication check against Data.userId and the getActivity() null guard all stay exactly as they are. So do the log strings, "if part =" and "else part =", so anyone filtering logs sees the same output.

A test should pin the behaviour before and after. Given a set of rows where the current user appears as sender in some rows and as recipient in others, with repeated partners, Data.name and Data.userId should end up in the same order with the same contents, each partner listed once, using the name from the first row seen. Beyond that, a successful compile is the main check that the rename is complete.